The Sunyard pin-pad reader breaks when a reply comes over Bluetooth in several small pieces. It reads only the first chunk, treats the reply as short or corrupt, and the connection or transaction fails even though the pad answered correctly. Separately, if the card returns no second block of IC data during a transaction, nothing is reported and the app is left waiting. Replies should be read whole however they are split, and a missing second block should surface as a card-read error.

Today the reply parser calls InputStream.read(data) for the 4-byte header and InputStream.read(data_body) for the body, and then compares the return value against the expected length. A single read on a Bluetooth socket stream returns whatever has arrived, so a reply delivered in fragments gives a short count, and the parser returns null as if the pad were broken. The reads of data_sign and sw ignore their counts entirely, so they can be left half-filled. I'll add a small ReadFully helper that loops on read(buffer, offset, remaining) until the buffer is full or read returns a negative value, and returns the total. The existing "< 4" and "!= len - 2" checks then keep their meaning: they fail only on a real short stream. I prefer this to wrapping the stream in DataInputStream.readFully, because that throws EOFException. The existing catch path would then report a dropped connection instead of simply returning null.

In the transaction step, when the first IC block is present but the second is not, ICEDataReceived is skipped and nothing else happens. Adding an else branch that calls onErrorOccured("Ошибка чтения карты") gives the caller a definite outcome.

Tests: in the existing transaction test, a chip card whose second block is null should produce the "Ошибка чтения карты" event between the timeout error and the successful ICE event. A new test feeds the pin pad through a FilterOutputStream that writes three bytes at a time, with a short sleep between pieces. It checks that connect() still yields ReaderSerial "7" and only a ReaderReady event.